The nutrition post screens show the wrong numbers and cut times short. On the detail page, each reply's time shows only month, day and hour ("MM-dd HH") with no minutes. The floor labels ("30F", "29F", …) count down from the readers count, not the number of replies. After loading more replies by pulling up, leaving the page no longer refreshes the list it came from. On the list screens, the readers column shows the replies count. Times should read MM-dd HH:mm, floors should follow the reply count, and counts should be correct everywhere.

On the detail activity, reply times come from createDate via substring(5, 13), which for "yyyy-MM-dd HH:mm:ss" keeps "MM-dd HH". The list screens format the same field as "MM-dd HH:mm", so the two screens disagree. I'll change both places that build reply maps, the first load and the later load, to substring(5, 16). I'll also update the comment, because the value now has to be at least 16 characters long. A string that is too short still throws StringIndexOutOfBoundsException, and the JSONException handler does not catch it. That is worth a look separately.

The floor label is built as browse - i, and browse is the readers count. Floor numbers belong to replies, so it should be replays - i. With replays at 30, rows 0, 1 and 2 then read 30F, 29F and 28F.

The pull-up handler calls getdata(2) and then sets sign=false. The comment there says this stops the broadcast when the activity is destroyed. So after any pull-up load, the list screen probably never hears that counts changed. I'll remove the reset so that pull-up leaves sign alone.

Several list screens (LiaoLi, YunMa, MengBao) set itemtv5 from nutritionReplies, and MengBao also has the two columns swapped. Those need itemtv5 set to readers and itemtv6 set to replies, so they match the detail page.

Tests should check four things. A reply time shows as MM-dd HH:mm. Floor labels start at the reply count and go down by one per row. A pull-up followed by destroy still sends the broadcast. Each list screen shows readers and replies in the correct columns.